The ice knight entity class is full of casts that do nothing: stack counts are written as `(int) (1)`, and each sound lookup result is cast to `SoundEvent` even though the lookup already yields that type. This noise makes the entity code harder to read and draws compiler and IDE warnings about redundant casts. The same pattern runs through the other mod entity classes. I want this class tidied so it reads plainly, with behaviour exactly as it is now: same equipment, same drop, same ambient, hurt and death sounds.

In the ice knight's constructor, six equipment slots are filled. Each gets a one-item `ItemStack`: the ice sword in the main hand, an item in the off hand, and four armour pieces. Every count is passed as `(int) (1)`. `func_146068_u` builds a stack in the same way only to read its item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `entity.snowman.ambient`, `entity.snowman.hurt` and `entity.snowman.death` through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. None of these casts changes anything. The literal `1` is already an int, and the registry lookup probably already returns `SoundEvent`, so the cast on it is redundant.

My plan is to drop the casts in place and leave the rest alone. The one risk is the `SoundEvent` cast. If that registry were raw or loosely typed, removing the cast would break compilation rather than behaviour, so a clean compile is the check. The ghost, midnight and snow golem classes are being cleaned in the same way. There the same lookup is already used without a cast in the snow golem, though the equivalent `Biome` registry lookup is still cast. That suggests the typing holds, but the compiler is what confirms it. Removing `(int)` cannot change which `ItemStack` constructor is chosen, because the argument type stays int and the first argument decides between the item and block overloads.

I am not tempted to go further. I could rewrite `func_146068_u` to return the item directly, or swap the string lookups for direct sound constants. Both would be neater. But they touch behaviour-adjacent choices, for example whether `ItemIceSword.block` resolves to the same item that a stack reports. This pass should stay mechanical.

The other entity classes get the same treatment for consistency. That includes the `(float) 0.8` and `(double) 1.0` arguments and the extra parentheses around `this`. The wider project probably still needs a look for the same patterns. Testing is mostly the compile itself. A quick in-game check should confirm that the knight still spawns with its gear, drops the sword item and plays the snowman sounds.